The style check on key "22" is called under several different names across the codebase, with different argument shapes. Some Kotlin callers pass bare floats, while others pass arrays. The result is confusing, and it is hard to keep track of which name does what. Every single-set check should go through one consistently named entry point that takes an array of float values. That includes the layout choice in MyPageGridFunAdapter.

At present, MyPageGridFunAdapter picks among the ui47, ui40, ui41 and ui46 layouts, falling back to the default one. It does this by calling ValueMatcher.matches("22", …) with a float array, one branch at a time. Other callers use matchesAny, matchFrom, or matchesFloat with varargs floats, and two-array callers use matchBetween or matchesIn. The two-array calls become matchesAnyFloat. I'm consolidating every single-array check onto matchesFloat(key, float[]). This file then only needs its four calls renamed. The arrays stay the same, including 41, 42 and 44 for the ui41 layout, and so does the order of the branches.

I'm keeping an explicit array everywhere instead of the varargs form that some Kotlin code uses, so Java and Kotlin read alike. The Kotlin call sites change to floatArrayOf. The assumption I need to confirm in ValueMatcher is that matchesFloat on an array keeps the same "any value matches" meaning as the old calls. If it doesn't, which layout gets picked changes. A test should pin down that each configured value (47, 40, 41, 42, 44, 46) still selects its layout. It should also check that an unmatched value still falls back to adapter_mypagesinglefun_view.